In search, once a query has scrolled to its last page, load-more stays off for every search after it, so a fresh keyword can't page past its first results. Also, if a later page fails or comes back empty, the page counter has already moved on, so the next load-more skips that page. Each new search should page normally, and a failed page should be requested again.

A new search starts in three places: the keyboard/search action, the history or suggestion path that also writes HxPrefs, and the tag click handler. Each one resets pageNo to 1, clears results, calls notifyDataSetChanged and then searches. None of them touches mRefresh.isLoadMoreEnabled. Elsewhere, probably where a short last page comes back, load-more gets switched off, and nothing switches it back on, so the next keyword inherits the disabled state. I'll set isLoadMoreEnabled = true in all three resets, next to the other reset state and before the search fires, rather than in search() itself. search() probably also runs from onRefresh and onLoadMore, and re-enabling there could undo the end-of-list state during paging. That still needs a check.

In the result handling, when pageNo is 1 we show the empty view. Otherwise we only stop the load-more spinner. pageNo was probably incremented before the request, so I'll also decrement it there, and the next load-more asks for the same page again. A test should cover that a new search after reaching the end can load more again. It should also check that a failed load-more on page N leaves pageNo at N-1 and the retry requests page N.